Localized labels across the tracker screens are currently resolved through a project-local `res.StringResources` helper rather than through Compose's own string-resource lookup. This includes the groups screen's "Add" button and the group name field. The project-local helper should be dropped in favour of the standard Compose UI resource lookup, so that every screen resolves strings the same way and the old helper can be retired.

In this file, `groupsScreen` labels its add button with `res.StringResources.stringResource(R.string.add, composer)`, and `nameField` passes `res.StringResources.stringResource(R.string.name, composer)` as the text field's label. Both calls go through the local `res.StringResources` wrapper, which is referenced by its fully qualified name. Compose UI already provides the same lookup as `StringResources_androidKt.stringResource(id, composer)`, and it takes the same arguments. So I switch both call sites to it and add an import for `androidx.compose.ui.res.StringResources_androidKt`.

The same swap is needed wherever the wrapper is used. That covers `SpellListEntryContent`, `TrackedThingViews`, `GroupIcons`, `ItemActionLambdas`, `ThingActionsLambda` and `SpellListDialog`, including the places where it is called with raw numeric IDs. In the Java files I also drop the `import res.StringResources` lines, so that no caller is left on the old helper. I am not deleting the wrapper here; whether it can go afterwards still needs a look.

This is a like-for-like replacement, so I expect the resolved text to be the same. The calls stay in the same composable scopes with the same composer, so the group keys such as -52077337 are untouched. A test should check that the add button and the name field still show the localized "Add" and "Name" strings.